Request and result exchange classes keep their user Session in a static field, so one request's writeSession overwrites the session of every other instance. Date getters such as getFechaInicio and getFechaFin can then convert dates using another user's id. Each instance should keep its own session so that date conversion always uses the caller's user.

Right now SESSION in ICenOpeTrabMantRequest's nested class is declared static and initialised with an anonymous Session whose initialValue returns a fresh Session. writeSession assigns to that static, so whichever request writes last decides the user id that getFechaInicio and getFechaFin pass to convertToServerDate. With concurrent requests, a request can get dates converted for a different user. The cause is simply the static modifier. I'll drop it so the field, and with it writeSession and the date getters, works per instance. That is smaller than routing the session through every getter. The initialValue override suggests a thread-local style, but it only covers per-thread isolation and does not fix two requests sharing a thread.

The same static pattern appears in many sibling request and result classes, so I'll remove static there too and rewrite the Javadoc that currently promises shared behaviour. I still need to check for code that reads SESSION through the class name, which would stop compiling. I also need to check for code that depends on a session written on one instance being visible on another, such as a second instance of the same class reading what the first one wrote. A test should write different sessions to two instances and check that each one's getFechaInicio converts with its own user's id.